In the drag-to-hidden panel animation, the local variable holding the exponential velocity-decay factor inside `computeState` is named `cMath`. The name is unclear and says nothing about what it represents. It should have a name that says it is the decay factor. Behaviour must not change.

In `computeState`, `deltaT` is the elapsed time in seconds and `Math.exp(deltaT * k)` is stored in `cMath`. When `endSpeed < 0`, that factor scales `lastVelocity` to give the new `mVelocity`. The name `cMath` is opaque. The comments say the value follows the integral of an exponentially decaying velocity, so the factor is that decay multiplier. I am renaming the variable to `decay` so the velocity line reads as "velocity times decay". The sibling Near panel animation has the same local and gets the same rename.

This is purely a rename and the arithmetic stays identical. I could also reuse the variable in the `mValue` expression, which recomputes `Math.exp(k * timeElapsed / 1000f)`. That would change the order of float operations, so I am leaving it alone to keep the result bit-for-bit the same. The variable is local, so no callers are affected. Any test only needs to confirm that velocity and value outputs are unchanged for a given `k`, position and velocity.